The Back button on the onboarding screen shows a chevron that points right, which suggests moving forward. It should point left so users can tell it goes back. The label and the button's behaviour stay as they are.

In OnboardingActivityComposable, the back control is an Image using the icon_regular_chevron_right drawable from the base compose resources, followed by a StringText that shows the translated BackKey label. The arrow points the wrong way for a back action. I could add or look for a left-chevron drawable. Mirroring the existing one is smaller: giving the Image a graphicsLayer modifier with scaleX set to -1 flips it horizontally about its own centre. Layout size and alignment are unchanged, and no other file changes.

Probably no colorFilter or tint sits on this Image that the flip could disturb, but that is worth a quick check. Under right-to-left layouts the mirror is fixed, so the arrow points left there too. Whether that is correct for RTL still needs a look. A screenshot or UI test should confirm that the chevron beside the Back label points left.